Picking a camera by hardware version on the SelectDeviceHwVerPage should feed the setup pages the same way the model-list and QR-code pickers do. Today these pickers seem to disagree on the shape of the "SelectDeviceData" object they store, so the setup steps cannot count on finding the model name, hardware version and catalogue entry where they look. One shared shape is wanted, so that every path leads to a working setup.

This page builds a SelectDeviceData from a `data` package. It sets modelName, puts the hardware version in hwVer and the map's "device_parameter" in parameter, then stores it with putSharedObject("SelectDeviceData", ...). The model-list fragment, the BLE PIN page and SetupStepFragment each use a different type or different field names for the same stored object: hwVersion/cameraModel, model/version, deviceModel.setupImages. A reader that fetches the object under "SelectDeviceData" probably gets a type it does not expect. I'm moving everyone to one class in the `model` package. It has modelName, deviceId (documented as the hardware version), device (the CameraModel with setupQig) and setupType. Here that means fixing the import and writing deviceId and device instead of hwVer and parameter.

I keep the cast to WizardData.CameraModel as it is, since it still throws if the map holds something else. The store also still happens before the power-on page is pushed. WizardBase's layout hook is being renamed to getContentLayoutId, so this page's @Override of getLayoutId2 has to follow or it won't compile. A test should tap an item and check the stored object: modelName, the chosen hardware version in deviceId, and device being the list entry. SetupStepFragment should then be able to read device.setupQig.